The audio activity has needless boilerplate that clutters the code and sets off IDE and lint warnings. Loaders are started by building a one-element array by hand. A redundant cast is applied to an adapter result that is already typed as AudioItem. The code should read cleanly and keep exactly the same behaviour.

In the metadata-loading path, I open an AssetFileDescriptor, copy it into a new one-element array and pass that array to assetLoader.execute. The stream branch does the same with item.uri and a String array. Since execute is probably the varargs AsyncTask method, I can pass the single value directly and the compiler builds the same array. In the track-selection code, adapter.getItem(position) is cast to AudioItem. The same cast is being dropped in the sibling activity, so TrackListAdapter.getItem probably returns AudioItem already and the cast is redundant. That is worth confirming before I remove it.

I am keeping this to cleanup only. I am not touching the IOException handling, the infoLoader assignments or the null check on the adapter. No behaviour should change, so there is little new to test. A quick check that asset-backed and external tracks still load their track info, and that tapping an item in the list still starts playback, should be enough.